Many test methods in ClocksTest repeat the same three steps to drive a scenario: start a MidletRun, run the scenario class, then quit. The same boilerplate appears across the other test classes. Each single-scenario test should read as one clear statement, so the tests are shorter and a change to how a one-shot run works is made in one place.

In ClocksTest, clocksShowTheCitiesShiftedFromTheHomeCityAndTick, theCityListIsSortedWholeAndItsZonesFollowDaylightSaving and changingACityFromThePopupShowsItAndANewHomeCityShiftsTheOthers each do the same thing. They call MidletRun.start(), pass their Runnable scenario (Clocks, CityList, ChangeCity) to run, and then call quit. MapTest, ConverterTest, SettingsTest and WeatherTest repeat the same triple. I am adding a static MidletRun.once(scenario) that does start, run and quit in that order, and each of these tests becomes a single call to it.

I am not folding quit into a finally block, because the current code doesn't quit after a failure either, and once should keep exactly that behaviour. Tests that wrap the run in a ContentStub try/finally keep their own stub.stop(). Tests that need restart or JAD lines keep using start() directly. No test behaviour changes, so the existing scenarios remain the check. They should pass unchanged, and a failing assertion inside a scenario should still surface through once's throws Exception.